The Room DAO implementation for tb_user_relation calls Room and SQLite through short, meaningless names: adapter classes such as m0_2, l0_2, z1_2 and u1_2, a statement type i_2, and methods like d(), e(), K(), k(), a(), f(), S1(), i() and G(). Its comments have to explain these letters, and nobody can tell which call opens or commits a transaction. The sibling DAOs and the database class are moving to the real Room names together. This DAO should do the same, with unchanged behaviour, so it can be read and maintained.

Right now each write method calls `__db.d()`, then `__db.e()`, does its work inside a try, calls `__db.K()` at the end of the try and `__db.k()` in the finally. From how they are used, these are the suspending-transaction assertion, beginTransaction, setTransactionSuccessful and endTransaction. The prepared deletes take a statement with `a()`, bind with `S1` for null and `i` for strings, run `G()`, and hand the statement back with `f()` in the finally. The queries build a `u1_2` with `u1_2.a(sql, count)`. The adapters override `d()` for the SQL text and `g(i_2, value)` for binding. All of this works, but a reader has to learn a private alphabet first, and several comments exist only to explain it.

I will map each name to the Room API it stands for. The adapter base classes become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement, the query becomes RoomSQLiteQuery, and the statement type becomes SupportSQLiteStatement. The overrides become `createQuery()` and `bind(...)`. The database calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement calls become acquire, bindNull, bindString, executeUpdateDelete and release. The other changed files (PurchaseDao2, LocalUserDaoImpl, LocalDatabase_Impl) get the same renames, so this DAO has to match them. A partial rename would leave it bound to types that no longer exist.

I could wrap the short names in small helpers or alias them. The code does not call for that, though, because these are the public Room names already. Adding a layer would hide the control flow I want visible. A straight rename keeps every statement in the same order, and that order matters. Binding still happens before the try, so a bind failure skips both the finally and the release. `setTransactionSuccessful` is still reached only when the write returns normally. `endTransaction` and `release` still sit in the finally. I will update the comments to use the new names and keep their meaning.

There is one overload to watch. The insertion adapter had two distinct methods, `i` for one entity and `h` for a list. Both become `insert`, and the compiler picks the overload by argument type. A LocalUserRelation is not a collection, so `insert(friend)` and `insert(friends)` resolve to the single-entity and collection forms as before. The deletion and update adapters' `h` becomes `handle`; the deletion adapter only uses the object's userId and targetUserId, in the WHERE clause. The placeholder counts passed to acquire (0, 1 and 2) stay tied to the `?` marks in each SQL string.

The bind bodies inside the three adapters also call `S1` and `i` on the statement. Once the parameter type is SupportSQLiteStatement, those calls need the same bindNull and bindString treatment, or they will not compile. I need to check every binding inside those bodies, as well as the cursor-reading code in the three query methods, for any remaining short names.

Tests should pin down that behaviour does not change. insert with a conflicting pair should replace the whole row, and nulls in the object should overwrite the stored columns. insertAll should run as one transaction. delete and update should affect only the row matching the pair, and a null in either key should match nothing. deleteFriendsByUserId should remove only rows whose friends_flag is 1. The three getters should return empty lists for null arguments. A failing write should leave no partial change and still return the shared statement, so a following call works.